The category screen's left list of first-level categories loses track of which item is selected. When rows scroll out of view and come back, the highlight can land on the wrong item, and the chosen item's highlight can vanish. The left list should always highlight exactly the item the user picked, or the first item before any pick.

Right now the left adapter's bind code calls leftviewselect on the bound TextView only while tvlist is empty. So the first row bound gets highlighted, and after that nothing during binding sets or clears selection. The click handler calls leftviewselect too. Because rows are recycled, a view that was highlighted can be rebound to another category and keep its selected state. A rebind of the chosen category never puts the highlight back, since tvlist is no longer empty. The real selection is kept in views, not in the data position.

I'll track the chosen index in a field, selectedposition, starting at 0 so the first item is highlighted at open as before. In bind, the row whose position matches gets leftviewselect, and every other row gets setSelected(false) so a recycled highlight is cleared. The click handler sets selectedposition before calling leftviewselect. I still need to check whether leftviewselect relies on tvlist holding only live views. A test should scroll the list and confirm only the clicked category shows as selected.